The property descriptors in our EntityInfo classes, such as the ones for EfficiencyLabel, are declared as raw `Property`. The compiler gives raw-type and unchecked warnings, and it can't tell a label's property apart from some other entity's property. That means a query on one entity's box can be built with another entity's property, and nothing flags it until runtime. I want every property constant typed to its own entity so that this mistake is caught at compile time and the warnings go away. The ordinals, ids, names and converters must stay exactly as they are.

Right now the EfficiencyLabel info class declares idProperty, labelIdProperty, productLabelIdProperty, colorProperty, colorNameProperty, nameProperty, overrideProperty and valueProperty as raw `Property`. Each one is built with the raw constructor. Because the type parameter is missing, the entity link that `Property` supports is thrown away. Every use then goes through unchecked conversions, and a property from a different entity could probably be passed to a query on this entity's box without any complaint.

The fix is to declare each constant as `Property<EfficiencyLabel>` and construct it with the diamond, so the type comes from the declaration. I'll leave every constructor argument untouched. That covers the instance, the ordinal/id pairs from 0/1 to 7/8, the id flag on idProperty, and the ListLongConverter/List pair on overrideProperty. Ordinals have to keep matching allProperties indices, and ids are persisted, so they can't move. An alternative would be to suppress the warnings, but that hides the problem instead of making the types say something. The same treatment applies to the sibling info classes: EfficiencyLabelEntityInfo, BaseProductInfo, CertificateInfo, DifferentiatorInfo and probably the rest, each typed to its own entity.

The allProperties arrays can stay as raw `Property[]`, because Java doesn't allow generic array creation cleanly. What I still need to check is whether the getter for the id property, and any helper that takes these constants, should be narrowed to match. A test should confirm that each property still reports its ordinal, id and name unchanged. It should also confirm that idProperty is still the one flagged as the id, and that the override conversion still round-trips a list of longs through its string column. Finally, the project should compile without raw-type warnings in these classes.